The shared typed adapter base that our list adapters extend has changed: its item-binding hook and its context field now go by different names. The contact search adapter still overrides and reads the old members, so it no longer compiles against the base, and contact search stops working. It needs to bind rows exactly as before: highlighted names, title rows with their backgrounds, and the selection tip toast.

Today SearchUserAdapter overrides convert(helper, item, position) and uses an inherited context field in four places. It uses it to build the highlighted name through ViewUtils.highlightText, to pick the title_bk color (color_fff for the first title, color_f1f1f1 otherwise), and to show the at_select_tips toast in toggleSelectionBySid when idGroup is 5 and isChecked. BaseRyTypeAdapter now expects subclasses to override convertItem and exposes the context as mContext. MultimediaAdapter is being moved over the same way. The old override no longer matches anything in the base, and the old field reference probably no longer resolves, so this class breaks.

The fix is to rename the override to convertItem with the same parameters and to switch every context use to mContext. I am not changing any binding logic. The view-type switch, the helper.a/b/c calls, the item_line visibility check against getData().size() and position, and the async selection path all stay as they are. I could add a local shim that keeps a convert method and forwards to the new hook. That would leave a dead override-shaped method and hide the fact that the base contract moved, so I'd rather match the base directly, as MultimediaAdapter does.

I need to catch every context reference in the file. Any one left behind either fails to compile or, if some other context is still in scope, quietly binds to the wrong object. Other subclasses of BaseRyTypeAdapter probably need the same treatment, and that still needs a look. A test should check three things: a search result renders the name with the keyword highlighted, the first title row gets the white background and later ones the grey, and toggling with idGroup 5 and checked shows the tip toast and returns without selecting.